The object-class tests never open an object class's view page, so there is no check that it shows the attributes the class inherits from its superior classes. Add coverage for viewing a class from the task's list, so that dropping inherited required or optional attributes is caught.

The existing tests in ObjectClassesTest drive the ManageObject list through SwingDriver, selecting rows and checking table cells. None of them opens the view page for a row, so the inherited attribute lists on the PrintableView are never checked. I pick certificationAuthority-V2 because it only makes sense with its superiors. Its required attributes should include objectclass, and crosscertificatepair should be optional. The view is fired through the "ContextMenu1.ViewItem" context-menu command with a TaskActionEvent on the list's UTM, just as a user would trigger it.

The page builds asynchronously, so I wait until the PrintableView.AttrOptional1 component exists before reading anything. The fields are read-only, so I read the JLabel inside each named component through a small static text helper. The test should pin the exact required list as lowercase names, in order and joined by newlines, and the exact optional value. Only the test class needs to change.